Calling getAnalytics on the bill manager fails when nothing has opened its Realm yet, because it relies on an earlier getRealm call. It should work on its own, like the other readers. The daily date-change check also needs to keep compiling and working with GlobalCommon's start-of-day helper.

Today getAnalytics queries through the realm field directly, and its own doc comment warns that getRealm must have been called first. A caller that asks for analytics before any other read on this manager therefore hits a null field. The other readers go through getRealm(), which probably opens the instance lazily. Routing this query through getRealm() fixes it and keeps the class consistent, which is better than making every caller open Realm beforehand. The doc comment has to change too, since it describes the old requirement. The null and empty result handling stays the same.

In the date-change check, GlobalCommon.getStartOfDay probably returns a String now, matching the text date formats used elsewhere. So processedDate1 and processedDate2 have to be Strings, and checkDate1BeforeDate2 needs a look to confirm it accepts them. A test should call getAnalytics on a fresh manager with no prior reads and get the last Analytics row, or null, with no exception.